On the wallet payment detail screen, the "no more records" footer misbehaves once you switch between tabs. Tab 0 (all transactions under monthly headers) and tabs 1 and 2 show their own lists, but when both reach the end, the footer cannot appear on both lists. It may vanish from one list or cause an error. Also, after leaving tab 0 and coming back, scrolling to the bottom does not continue from where tab 0 stopped. Each list should show its own end-of-list footer, and tab 0 should keep its paging position across tab switches.

Right now a single footerView serves two lists. Tab 0's listView uses it, and the pager's onNoMoreChanged callback adds and removes the same instance on paymentDetailListView. A view can have only one parent. So once tab 0 has shown its footer, adding it to the other list either fails or takes it away from tab 0. The second problem is in onTabSelected, which sets page back to 0 on every switch. The comment there says switching back to tab 0 does not reload, and its list keeps what it had. If page is tab 0's hand-paging counter, which seems likely, the next scroll on tab 0 asks for an early page again. That probably adds duplicates or stalls, depending on how the callback merges results. Tabs 1 and 2 page through the RefreshLoader, which probably tracks its own position, so the reset does nothing useful there.

The fix is to give the pager list its own footer, pagerFooterView. I inflate it from the same charging_records_listview_footer layout in hideNetworkTips, where the adapter and pager are built, and use it in onNoMoreChanged. I also drop the page reset from onTabSelected. I keep footerView only for tab 0 instead of rebuilding a footer on each tab switch, because each list then owns its footer for its whole lifetime. I update the class comment, since the footer is no longer shared.

There is one edge case. If hideNetworkTips runs more than once, it inflates a fresh pagerFooterView while the old one may still be attached. The getFooterViewsCount() != 1 check would then block adding the new footer, and removeFooterView(pagerFooterView) would not detach the old one. I should check whether that path can run again. A test should bring both lists to their end and confirm each shows its footer. It should then return to tab 0, scroll, and confirm the next page loads in order with no repeats.